The request builder in the cloudsave `d` package is imported and called as `valueOf`. That name reads like an enum or parse helper and hides what the call does. CloudSaveHandler builds its save-slot request through it, so the call site is misleading. Give the builder a name that says it creates a save-slot request, and keep behaviour unchanged.

CloudSaveHandler imports `valueOf` from the cloudsave `d` package and calls it with reqSlotId, requestSlotId, the non-null-asserted slot.NetworkError() and the other slot fields to build `cloudResponse`. A reader meeting `valueOf(...)` expects an enum lookup or a conversion. It actually assembles a save-slot request. I'm renaming the declaration to `SaveSlotRequest`, which fits Kotlin's constructor-style call syntax, and updating the import and the call here. Only the name changes: the same arguments go in, in the same order.

The existing comment still holds. A null from NetworkError() or ParseError() still throws NullPointerException at the `!!` before any request is made. I'm leaving that behaviour as it is and not touching it in this rename.

Every other caller of the old name in other files has to be updated too. I also need to check that no other `valueOf` in that package clashes with the new name. Existing cloudsave tests should pass unchanged. A compile check across callers is the real guard here.